The DataPlayUtils constructor takes its second argument as `modelUrl`, yet the value is used as a local directory prefix for the download target. The name misleads callers into passing a URL. It should be named for what it is: a path ending in its own separator.

Right now the constructor takes `token`, `modelUrl` and `id`. It builds `fileDownToPath` by concatenating `modelUrl` and `id` with no separator, then hands that to `DataPlayDown` together with `id`. So the second argument behaves as a filesystem directory prefix, not a model URL. The name, and the Javadoc that repeats it, invite callers to pass a remote address. That would produce a nonsense download target. I'll rename the parameter to `path` and update the comment so it says the path must end with its own separator.

I'm not adding a separator automatically. That would change behaviour for callers who already pass a trailing slash, unless I also guarded against doubling it, and this task is only about clarity. The signature keeps the same types and order, so call sites compile unchanged. The field `fileDownToPath` and the listener wiring stay as they are. Nothing new needs a test. Existing behaviour, where the target equals the prefix plus the id, should still hold.